The booking date screens keep what the user picked in a state holder that sits outside the app's booking package. This selection state needs one home in the booking package, covering the fixed day and the check-in/check-out days and times. The screens and their lambdas should all share that one holder.

BookingDateScreenLambda is a Function2 that captures a BookingAvailabilityItem, a state object and some Compose bookkeeping ints (value, changed, defaults and a caseIndex). Today it types that state as bookingcards.AvailabilityState. The new app.booking.BookingDateState holds the selected day of a fixed-date item plus the check-in and check-out days and times, each as a MutableState. It also defines checkOutDate(), which falls back to the check-in day when no exit day is picked. The booking date composables will take that holder, so the lambda that calls them has to pass the same type.

I'm only swapping the import and the types of the field and the constructor parameter. I'm keeping the field name availabilityState, so the switch on caseIndex and its call sites probably stay as they are. Every place that constructs BookingDateScreenLambda must now pass a BookingDateState, and I still need to check whether anything else uses AvailabilityState. A test should confirm that the lambda forwards the same state instance to each case's composable.